In the memory monitor data management task, the local variable that holds the result of `DBConfigInfoHelper.getDatabaseType(...)` is called `drivername`. It does not hold a JDBC driver name. It holds a database type such as ORACLE, DB2, DM, GBASE, KINGBASE, MYSQL, POSTGRESQL or SQLSERVER, and every dialect branch compares against that type. Anyone reading or extending the dialect selection is misled about what the string contains. Please give it a name that says what it is. The SQL issued and the task's behaviour must not change.

At the start of `execute()` in `MemoryMonitorDataManagerTask`, the code calls `DBConfigInfoHelper.getDatabaseType(DBConfigInfoHelper.getDefaultDatabaseIdentifier())` and stores the result in a local called `drivername`. It then reads `keeptime` from the monitor XML file and builds two statements: a summarising select over the `rt` rows of `tm_hz_monitor`, and a matching delete. Which pair of statements it builds depends on a chain of `equalsIgnoreCase` checks against "ORACLE", "DB2", "DM", "GBASE", "KINGBASE", "MYSQL", "POSTGRESQL" and "SQLSERVER". The variable is used only as that dialect key.

The problem is the name, not the logic. "drivername" suggests something like a driver class string, and a reader could reasonably wonder why it is compared to bare product names. The method it comes from is literally `getDatabaseType`, so `databaseType` matches its source and its use. The same clean-up is happening in nearby code: `job` becomes `jobKey` in `AbstractEntityTaskAdapter`, and `li` and `obj` get descriptive names in `TaskTriggerManagerImpl`. This rename fits that pass.

I considered two larger changes that the code invites. One is to collapse the branches that share SQL. The ORACLE, DB2, DM and KINGBASE branches build the same text with `substr` and `to_date`. The other is to switch on a normalised upper-case value. Both would change control flow in a task that runs against several dialects, and this task asks only for clarity with identical behaviour. I keep every branch and every literal exactly as it is and change only the identifier. A rename is also easy to review: each condition reads the same with one word swapped.

On edge cases, the comparisons put the string literal on the left, so a null database type still falls through all branches without a NullPointerException. The rename does not affect that. Matching stays case-insensitive because `equalsIgnoreCase` is kept. `endtime`, `keeptime`, `sql` and `deleteSql` are untouched. The SQLSERVER branch and whatever follows it continue past the part I am editing. I need to check the rest of the method for any other read of `drivername`, such as a later branch, a fallback or a log line, and rename it too. Otherwise the class will not compile. The variable is local, so nothing outside `execute()` can refer to it.

Nothing else has to change for this rename. The interface and implementation renames in the trigger service are part of the same tidy-up, but they are separate edits with their own callers to check. Nothing in this method depends on them.

For testing, the point to pin down is that dialect selection is unchanged. For each supported type value, including lower- or mixed-case spellings, the task should build the same `sql` and `deleteSql` strings as before for a given `endtime`. An unknown or null type should still fall through without a match. A clean compile confirms that no reference to the old name is left. If there is an existing run of the task against a configured database, it should summarise and delete the same rows as before.